The add-detail response model describes the skill section twice. One nested skill class carries only the grade and forms lists, while a near-copy, with its own copies of the forms and gifts classes, holds everything else and is what the bean actually exposes. Code has to juggle two parallel form types, and the fuller forms class is the only one whose selected gift can be set. I want one skill model that carries every field the response provides: grade, forms, images, video, tips, type, ID, spec, explain and request. Its forms must still allow the chosen gift id to be updated.

Right now `Add_Detail_Bean` holds `MyBean my`, a `skill` typed as `SkillBeanX`, and a `remark`. The nested `SkillBean` has only `grade` and a `List<SkillBean.FormsBean>`, and its `FormsBean` has a getter for `my_gift_id` but no setter. `SkillBeanX` repeats `grade` and `forms`, but its forms are `FormsBeanX`, which hold `GiftsBeanX`. It also adds `skill_img`, `video`, `video_img`, `tip`, `type`, `ID`, `spec`, `skill_imgs`, `img_tip`, `video_tip`, `explain` and `request`. `FormsBeanX` is the one with `setMy_gift_id`. So there are two skill shapes, two form shapes and two gift shapes for the same JSON, and the one that is wired up is the suffixed copy.

The cause is two overlapping class trees for one object. The fix is to pick one and make it complete. I keep `SkillBean`, because its forms are already the nested `SkillBean.FormsBean` and the unsuffixed names read better. Then I delete the `X` family. `SkillBean` gains the twelve fields it lacks, with the same names and types they have in `SkillBeanX`, so deserialization maps the same keys as before. The `skill` field and `getSkill()` switch to `SkillBean`.

I could have done the reverse and kept `SkillBeanX` as the single model. That would leave the odd suffix in place, and any code already written against `SkillBean.FormsBean` would have to move to `FormsBeanX`. Folding the fields into `SkillBean` keeps the nested-form structure intact. The only behaviour I must carry over from the deleted form class is `setMy_gift_id`, so I add that setter to `SkillBean.FormsBean`. Callers that record the user's chosen gift on a form still need it.

Some edge cases need checking. `SkillBean.FormsBean` has to match `FormsBeanX` field for field: `gifts`, `form_name`, `my_gift_id` and `form_id`. Its gift list's element class also has to expose `gift_id` the way `GiftsBeanX` did. I believe it does, since the nested class has `getMy_gift_id` and `getForm_id` and probably the rest, but I still need to look at its full body before deleting the `X` classes. If a field were missing, that key would silently drop to null after parsing. `type` stays a primitive `int`, so an absent value still reads as 0, as it did on `SkillBeanX`.

Anything that names `SkillBeanX`, `FormsBeanX` or `GiftsBeanX` will stop compiling. That includes adapters iterating `getSkill().getForms()`, or code that stores a gift selection with `setMy_gift_id`. I need to search the project for those names and switch them to `Add_Detail_Bean.SkillBean`, `SkillBean.FormsBean` and the nested gift class. Code that only chains getters off `getSkill()` should keep working, since every getter name survives on `SkillBean`. If the bean is ever serialized and restored across app versions, the class names change. It implements `Serializable`, so that may be worth a look, though it is probably only passed through intents within a single run.

A test should parse a representative add-detail JSON payload into `Add_Detail_Bean` and assert several things. `getSkill()` should return a `SkillBean` whose scalar fields (`skill_img`, `video`, `tip`, `type`, `ID`, `spec`, `explain`, `request`, and so on) and lists (`grade`, `skill_imgs`) come through. Each form's `form_id`, `form_name` and gifts' `gift_id` values should be populated. Finally, it should call `setMy_gift_id` on a form and read back the new value with `getMy_gift_id`.